Several data-binding classes, including the one that binds an Item's details to ten text views, override their base-class hooks under short, unclear names such as m(), t(), v() and D(). They also write text through one of several separate project TextBindings helpers, each in a different package. This makes the classes hard to read and compare, and they do not line up with the standard data-binding lifecycle. The bindings should use the standard lifecycle names and the standard text adapter, and every view should still receive the same values on the same triggers as it does today.

This class keeps a dirtyFlags field that starts at -1. Bit 0 means the details LiveData changed, bit 1 means an item was set, and bit 2 means a full rebind. The constructor ends with v(), which assigns 0x4 to the flags and then calls D() to schedule a pass. The item setter ORs in 0x2, notifies property 118 and calls super.D(). The pass itself is m(). It snapshots and clears the flags under the lock, and whenever mask 0x7 is set it writes all ten texts through TextBindings.setText. t() reports pending work while any bit is set. The logic is sound, but the names say nothing about their role, and the text helper is a project-local class. QuantityItemBinding and ProgressBindingImpl import their own TextBindings from other packages.

I want plain renames so the behaviour stays the same: m() becomes executeBindings(), t() becomes hasPendingBindings(), v() becomes invalidateAll(), and D() becomes requestRebind(). Each of these must still override or call the matching hook in the base class. This file already calls setRootTag and notifyPropertyChanged, but I still need to check that ContentBinding, and the base classes of the sibling bindings, expose the standard names. Otherwise the @Override annotations will not compile. For the text I am switching to androidx's TextViewBindingAdapter.setText instead of merging the three TextBindings copies into one more local helper. A local copy only adds another class to keep in step. Before I rely on it, I need to confirm that the local helpers have no side effect the standard adapter lacks, such as special null handling. The standard adapter probably skips the write when the text is unchanged.

The same rename has to happen in DispositionItemBinding, QuantityItemBinding and ProgressBindingImpl, along with the rest of the bindings. Some of these also use other cryptic calls: e() for notifyPropertyChanged, z() for onFieldChange, K() for updateLiveDataRegistration, y() for mapBindings and I() for setRootTag. Those need the same treatment wherever they appear. The comments that mention the old names, such as the one in hasPendingBindings that refers to m(), still need a look so they do not point at methods that no longer exist.

A test should build this binding and check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should then set an item and check that the flag becomes pending again and that all ten views show the expected values after the next pass. It should also cover a change to the details LiveData under bit 0, so that mask 0x7 still drives the view writes exactly as before.